The vote-starting activity's HTTP response handlers use method names that no longer match the project's HTTP callback interface. As a result the activity either fails to compile or never receives its results. Its success and failure handling for starting a vote should keep working exactly as before.

Right now the activity marks onRequestFailure and onRequestSuccess with @Override. The failure handler posts message 21 for an ASK_FRIEND_START_VOTE tag. The success handler treats a null or non-VoteShareInfo response like a failure and ignores success on a status update. Sibling activities still use the same old names, or the different onRequestError. Probably the callback interface now declares onError2 and onSuccess2 instead. Once that holds, @Override stops matching and the handlers are orphaned.

I'll rename both overrides to onError2 and onSuccess2 and leave the bodies untouched. That keeps the message codes and tag checks as they are. I could add forwarding shims for the old names, but that would keep dead entry points around, so I won't. The AskFriend, vote-result and shop entercard activities need the same rename, and any other implementer of the listener still needs a look. A test should check two things. A failed ASK_FRIEND_START_VOTE request must still post message 21. A VoteShareInfo success must still reach the handler through the new callback.